In the folder comparison view there is no way to delete or rename a file or folder directly. The user has to leave the tool, make the change in a file manager, and then come back and compare again. The view should give a Delete command and a Rename command for the selected nodes, in the pane that has focus, reachable from the usual key bindings and menus. Rename should refuse a name that is already in use rather than overwrite anything. Afterwards the comparison should show the result. This matters because tidying a tree during a compare is a common step.

Today StructDeltaController's makeActions registers ExpandDiffsAction, one Sync2WayAction for each Sync2WayOp other than NONE, and the selection-by-kind actions. None of these acts on a single pane's files. The model can already delete: IStructDeltaModel.delete accepts a set of nodes, a set of roles, a progress monitor and a final argument I can pass as null. DiffNode.renameElement already exists too. What is missing is the wiring from the view's commands to these calls. On the model side, StructDeltaModel also needs a rename that lists the parent folder again, so that the new name pairs with the other roles' elements of the same name.

I want both commands bound to the platform's standard command IDs, ActionDefId.DELETE and ActionDefId.RENAME, so the normal Delete key and the rename shortcut reach them. For that, each action needs setActionDefinitionId as well as an id. Delete uses ActionId.DELETE_SELECTED. Rename has no existing id constant, so it gets the plain string "rename". Both actions are enabled only when the view has a struct model and its selection is not empty. The existing factory method builds its actions from an id and a Delta.Kind, which is a different shape. So I add a small helper that takes an id, a definition id, a label and a Runnable, and overrides isEnabled.

Delete acts only on the focused pane. I pass EnumSet.of(view().getFocusRole()) and a LinkedHashSet of the selection, so the order is kept, along with a NullSyncProgressMonitor. An IOException is reported through UiUtil.showError and not thrown out of the action. The other pane is left alone, which is the point of acting on one side.

Rename needs exactly one selected node that has an element in the focused role; otherwise it does nothing. It also needs the model to be a StructDeltaModel, because the new rename method lives on the concrete class and not on the interface. I could add the method to IStructDeltaModel, but that would touch every implementor, so a cast guarded by instanceof is the smaller step. An InputDialog opens, pre-filled with the current name. I skip the rename when the user cancels, enters nothing, or leaves the name unchanged. Refusing a name in use depends on DiffNode.renameElement calling renameTo with false, not true. The inline comment on that change says the rename stays in the folder; my reading is that false means the call will not replace an existing file, which fits the test expecting an IOException. An IOException from the rename goes to UiUtil.showError.

Once the file has a new name, the old pairing is no longer valid. StructDeltaModel.rename therefore calls recompare on the node's parent. That leaves the old name present only on the untouched side and the new name present only on the renamed side.

A test should follow the view's sequence of calls. It should delete a selected node in one role and check that the file is gone. It should try renaming onto a taken name and assert an IOException, with the taken file's content unchanged. Then it should rename to a free name and check that the files moved on disk, that after listing the folder again the old name is DELETED and the new one ADDED in REF_ONE, and that the root has the expected number of children.